In the WaveAdLoader class, and in the other ad loaders that share the same callback shape, each ListCallback's onSuccess names its list parameter "obj". That tells a reader nothing about what arrives. Every callback receives the parsed ads for the request, yet the code reads like it handles some untyped object. I want the parameter in these success callbacks to have a name that says it holds the loaded ads. The same name should be used in all of them, so the loaders read the same and intent is clear when someone reviews or changes them. Behaviour must not change.

Today WaveAdLoader sets up several requests through ApiHttpEngine. Each passes an anonymous ApiHttpEngine.ListCallback typed to one of VariantOneRequest, VariantTwoRequest, VariantThreeRequest or VariantFourRequest, with ZyghBidSlot as the second type argument. Five of the onSuccess methods copy the list into a new ArrayList and hand it to listener.onAdLoad. The VariantThreeRequest callback is the odd one: it hands its copy to listener.onAdCached instead. Every one of them names the list parameter "obj".

Nothing is broken here. The problem is only how it reads. "obj" is a throwaway name, even though the element type and the context make clear the list holds the ads the engine parsed for this slot. NativeAdLoader, RemoteAdLoader and AggregateAdLoader use the same pattern and the same name. DomobRewardLoader has a similar "obj" for a single DMTemplateAd. So the fix is a naming pass across these sibling loaders, not a one-off change in a single file.

For the list callbacks I am choosing "ads". It is short and it states what the list contains. It also works for every element type involved, whether VariantOneRequest, RtbFeedItem or FeedNativeAd. A type-specific name such as "variantOneRequests" would be more exact, but it would vary from callback to callback and undo the consistency I want. The DomobRewardLoader callback takes a single DMTemplateAd, so "ads" would be wrong there; "templateAd" fits it better. I will leave the existing "obj is null" error strings alone. They are messages that callers or logs may depend on, and renaming a local parameter is no reason to change runtime output.

The rename has to cover every use inside each method body: the new ArrayList<>(ads) copy, and in AggregateAdLoader the ads.get(0) call. The comments near these callbacks talk about the list being copied, or about only the first element being used. None of them mentions the parameter by name, so they stay correct as written. The null checks on listener in some NativeAdLoader and RemoteAdLoader callbacks are left as they are. So is the int cast of getBidPrice in DomobRewardLoader. This pass changes no control flow. The onFailure side and the other overrides in these callbacks keep their current signatures.

Parameter names are not part of a Java method's override signature. The anonymous classes still implement ListCallback.onSuccess exactly as before, and no caller is affected. The only thing that could trip me up is a local variable or field in the enclosing method already called "ads", which the new parameter would shadow. From what I can see the outer methods use names like request, adSlot, bridgeSlot and listener. I will still compile to confirm nothing is captured by accident.

No new test is needed for this. The existing behaviour is the thing to protect. If loader tests exist, they should still show that the listener gets a copy equal to the engine's list and not the same instance. They should also show that VariantThreeRequest results still go to onAdCached rather than onAdLoad. A clean build across all the touched loaders is the main check.